ModelBase's query helpers first assign the result of selectCount or select to a local variable and then return that variable on the next line. Several other classes have the same habit. It adds noise without adding meaning. The wanted outcome is for these methods to return the query result directly, keeping their behaviour exactly as it is.

In ModelBase, the count method and three select helpers all build a SQL string with a StringBuilder, pass it to this._db, and store the result in a temporary. The count method stores it in count and the select helpers store it in result, and each temporary is returned immediately. Those temporaries have no null check and no other use, so they tell a reader nothing. I'll return this._db.selectCount(sql) and this._db.select(sql, dao) directly. The SQL building stays as it is, including the trailing ";" and the DESC ordering. Nothing can go wrong at the edges: a null or empty EntityCollection is passed through unchanged, just as before.

The same cleanup goes across the related classes. In BatteryInfoDao the one-line getters lose their temporaries and toNameValuePairs stops copying col.getValue(). Misleading parameter names get fixed, for example setShowAxisWifi taking showAxisBacklight. No signatures change, so callers are unaffected. Existing tests of count and select results should keep passing, and no new behaviour needs pinning down.